When a page has no local image resource, the fallback drawable is supposed to be drawn centered at its natural size, but it always ends up fit-centered. Also, the page can crash if the reload broadcast arrives before it has an item. Both should behave correctly.

In the bind path, when there is no usable image the code builds the request from the fallback drawable R.drawable.ae6 and sets the scale type to CENTER. Right after that block, though, FIT_CENTER is set unconditionally. That overrides CENTER, so the fallback is scaled to fit the view. That block is probably the branch taken when item.localImgResouce is 0. I could move the FIT_CENTER call into the other branch, but the branch structure may cover more cases than I want to touch. Choosing the scale type in that one final call from item.localImgResouce != 0 keeps the fix to a single spot. I still need to check that this flag lines up exactly with the fallback branch, because the earlier CENTER call then becomes redundant.

Separately, the broadcast receiver's onReceive reads item.isLocalDraft without checking item. A broadcast can arrive before bindItem has ever run, or after the item is gone, and that throws. Adding an item != null guard makes the receiver skip the reload in that case. Tests should check two things: a page with localImgResouce 0 shows the fallback with CENTER, and a broadcast sent to a page with a null item does not crash.